BasketOrderFragment no longer compiles against the current shared utilities and BasketAdapter. The fragment still registers itself on the adapter through the old listener setter, and it still logs the predefined-strategy banner click with the old pair of analytics helpers, one of which no longer exists. The fragment needs to build again, with no change in behaviour. The basket list must still report clicks back to the fragment. Tapping the "explore predefined strategies" banner must still send both events, the CT event "PreDefine_Strategy" and the IXTELIN event "PreDefine_Explore_Clicked", and then open PredefinedBasketActivity.

The fragment builds a BasketAdapter in three places: the first load, and two paths that rebuild the list for the selected tab out of basketsByTab. Each time it sets stable IDs, calls setListener(this) and attaches the adapter to recyclerViewOrders. The BasketAdapter API has moved, and the callback registration is now called setBasketListener, so all three call sites fail. In the click handler for clBannerPredefinedStrategies, the fragment calls a top-level trackEvent(requireContext(), …) for the CT event and requireContext().logAnalyticsEvent(…) for the IXTELIN event. The utilities now offer a single Context extension, trackEvent, that covers both uses. Other fragments are moving to the same shape: EquityFragment replaces trackEventWithParams with trackEvent(name, map, type) and passes eventType = as a named argument.

The fix is to rename the three listener registrations and route both analytics calls through requireContext().trackEvent. The CT call keeps its name "PreDefine_Strategy", its map containing Action = "PreDefine_Explore_Clicked", and EVENT_TYPE.CT. The IXTELIN call keeps the name "PreDefine_Explore_Clicked" and sets eventType by name, which depends on the map parameter of trackEvent having a default. I could add a local shim that restores logAnalyticsEvent. I'm not doing that, because it would bring back a helper the other screens are dropping.

The logAnalyticsEvent import has to go once nothing uses it. The trackEvent import already exists and now covers the extension form. The three adapter setups are almost identical and could share a helper. I'm keeping this a mechanical rename so the wiring stays exactly the same. The visibility toggles around the recycler view and the startActivity call to PredefinedBasketActivity stay unchanged. I should check that setBasketListener still takes BasketAdapter.BasketListener, which the fragment implements, and that the callback interface was not renamed as well.

To test, use an instrumented or Robolectric run with a fake analytics sink. Tapping the banner should record exactly two events in order: CT "PreDefine_Strategy" carrying the Action map, then IXTELIN "PreDefine_Explore_Clicked". It should also start PredefinedBasketActivity. A second check should switch tabs and confirm that a click on a basket item still reaches the fragment's listener method after the adapter is rebuilt.